One helper class is imported under several different package paths across the activities, including display, ui, media, statusbar, status, window, u7 and helper. It is also named as if it only handles the status bar, though callers use it to show and dismiss a loading overlay. Every user should refer to the one real loading-dialog class so the project builds and the type's name matches what it does.

SMainActivity imports display.StatusBarHelper, keeps it in the public field edgeToEdgeHelper, and builds it in setup as new StatusBarHelper(this, window, true), right after AppUtils.setupRootView. The other activities refer to the same helper through different packages. Callers such as ThemeShopActivity, TarotActivity and LoveTreeActivity call show() and dismiss() on it. So the status-bar name and the scattered import paths are wrong, and I am pointing everything at loading.LoadingDialog.

In this file I change the import, the field's type and the class named in the constructor call, and keep the constructor arguments as they are. I leave the field name edgeToEdgeHelper alone, even though it no longer fits, because other code may read it by that name and a rename would spread the change further. I still need to confirm that LoadingDialog really offers a constructor taking (Activity, Window, boolean) and that any methods SMainActivity calls on the field exist on it. ItemLongClickListener builds the type with a different argument list, which needs its own check. A test should pin down that the project compiles and that SMainActivity still creates the helper during setup without a crash.